The shuffle and repeat buttons on the player screen ignore the playlist's current state. Shuffle always switches on, even when it is already on, and repeat always advances as if it were off. Each tap should move from the playlist's actual current mode, so users can turn shuffle and repeat off again.

In Radio81540, getPlaylistMode starts its local mode as SEQUENTIAL. Its following null check is therefore never true, and it never asks the playlist. The indicator_repeat handler has the same flaw: it hard-codes repeatMode to OFF before the switch. Toggles cannot leave their first state. Shuffle always comes out on, and repeat always goes from OFF to ONE_TRACK. The test asserts exactly that wrong result. I start mode as null so the existing fallback reads the playlist. For repeat, I read playlist.repeatMode and use OFF only when the playlist or its repeatMode is null. This keeps the fallback that is already there and avoids writing a second lookup path.

The test first asserts that the playlist is in ALL_TRACKS. From there, tapping shuffle should show audio_shuffle_is_off and store PLAYLIST_MODE as "SEQUENTIAL". That probably holds because earlier steps in the test turned shuffle on, which I should confirm. Tapping repeat should then show repeat_is_off and store REPEAT_MODE as "OFF".